The WeChat login callback handler is hard to read. It switches on the SDK's error code using a bare `0`. The access-token and user-info exchange uses vague local names like `str`, `info`, `info_re` and `getUserInfo`, where `getUserInfo` is a URL string even though it reads like a method. Anyone tracing the bind-phone and plain-login branches has to keep decoding which JSON object is the token response and which is the user profile. I'd like this block cleaned up so its intent is obvious, with no change at all to how login or binding behaves.

Today `onResp` switches on `resp.errCode`, and the success branch is written as `case 0:`. In that branch it pulls the auth code out of `SendAuth.Resp`, builds the access-token URL, and starts a background thread. That thread fetches the token response into `str`, parses it into `jsonObject`, builds a user-info URL called `getUserInfo`, fetches it into `info`, and parses that into `info_re`. After that the code follows one of two paths. If `LoginBindPhoneActivity.wxLoginPending` is set, it clears the flag and calls `PayApiUtils.bindWx` with the openid and unionid. Otherwise it calls `PayApiUtils.loginByWX`. In both callbacks it reads `nickname` and `headimgurl` from `info_re` to call `UserResultData.uploadUser`.

Nothing here is functionally broken. The problem is that the names say nothing. `getUserInfo` looks like a method but holds a URL. `info` and `info_re` differ only by a suffix of unclear meaning. `str` and `jsonObject` don't say they belong to the access-token step. The literal `0` forces a reader to know the WeChat SDK's numbering. The SDK already exposes `BaseResp.ErrCode.ERR_OK`, so the switch should use that constant.

My plan is a pure rename. `str` becomes `accessTokenResponse`, `jsonObject` becomes `accessTokenJson`, `getUserInfo` becomes `userInfoUrl`, `info` becomes `userInfoText`, and `info_re` becomes `userInfo`. Each name says which request it belongs to and whether it is raw text, a URL, or parsed JSON. I considered a bigger restructuring, such as pulling the two HTTP steps into helper methods or merging the two nearly identical callback bodies. The code invites that, but it would touch control flow, threading and error handling. I want a change that is trivially reviewable as behaviour-neutral. That refactor can come later, once the names make the structure clear.

One thing needs checking. `info_re` is captured by the anonymous `HttpUtils.ResponseCallback` instances, so it must be effectively final. It is assigned once, and the renamed `userInfo` is also assigned once, so capture keeps compiling. I must rename every use inside both callbacks: the `getString("openid")`/`getString("unionid")` arguments and the `optString` calls in both `uploadUser` sites. A missed one would fail to compile, not silently misbehave. I also need to make sure `userInfo` doesn't shadow a field or another local in this class. Nearby names like `userResultData` are different, but the rest of the class still needs a quick look. `BaseResp.ErrCode.ERR_OK` should be reachable through the class that already declares `onResp(BaseResp)`. Because a switch case label needs a compile-time constant, it is worth confirming the SDK declares `ERR_OK` as a `static final int` constant, which I expect it does.

Edge cases stay as they were, and I am not changing them in this pass. Those include a non-JSON token response (for example, an error payload without `access_token`), a missing `unionid` causing `getString` to throw, and the exception handling around the thread body. Log output keeps the same `"wx:"` prefix and still logs the raw user-info text followed by the parsed object. Only the variable names and the success case label change.

For verification, there is little to unit-test directly, because the logic sits inside an activity callback that makes live HTTP calls. The meaningful checks are that the code compiles and that a manual or instrumented run covers both paths. A successful WeChat auth with `wxLoginPending` true should still reach `bindWx` and send message 1 on a 200 result. With the flag false, it should still reach `loginByWX`, upload nickname and avatar, and send message 0. A non-OK error code should still fall outside the success case exactly as before.